When a server owner sets a MineConomy prefix containing a dollar sign or a backslash, such as `[$1 Eco\]`, the plugin's messages do not show the prefix as written and may fail outright. The prefix and other substituted values should appear literally in every message, exactly as configured.

MineConomySettings builds each message by calling replaceAll on placeholders like %prefix%, %money% and %player%. replaceAll takes its replacement argument as a regex replacement string. In that string `$1` means a group reference and a backslash escapes the next character. So a prefix like `[$1 Eco\]` is taken as a group reference and an escaped bracket. That probably throws, or at least mangles the text. Player names go through the same path. I could wrap each argument in Matcher.quoteReplacement. Plain String.replace is simpler, though: it treats both the target and the replacement as literal text, and none of these placeholders needs regex matching.

I'll switch every getter to replace, not just the prefix ones, so money and player values behave the same way. The test should write a config whose prefix has both a `$1` and a backslash before the closing bracket. It should run /addmoney and /money, then check that the giver's, receiver's and balance lines all contain the prefix verbatim. It should also check that the balance really changed.